Downloaded course videos lose their teacher once they are saved. The teacher name is stored with each video in the download database, but when the downloads are read back, the teacher field on every entry comes back empty. Anything that shows or uses the teacher for offline videos therefore shows nothing. Reading back a kept video should return the same teacher it was saved with.

In VodDownloadDBController, getDownLoadBean builds a DownLoadBean from a cursor and looks each column up by name. It fills in cg_course_title, cg_course_start_time, cg_course_vip, cg_vip_course_id, cg_user_id and others. Its own comment says the cg_teacher column exists in the table but is never read. So whatever teacher was written on insert stays in the row, and every bean loaded from the database has a null Cg_course_teacher. The fix is to read cg_teacher into setCg_course_teacher next to the other cg_ fields. The column name differs from the bean property name, so I need to look it up as "cg_teacher", not "cg_course_teacher". I should also reword the comment so it no longer claims the column goes unread. I should probably confirm that addDownloadInfo really writes Cg_course_teacher into cg_teacher. If it doesn't, reading the column would still give null.

The test in CcVodDownloadTest saves a DownLoadBean with a videoId, a title in the _cg_-delimited form, and teacher "王老师" through addDownloadInfo. It then checks that DataSet.getAll().get(0) returns that same teacher. It calls DataSet.getAll() once before the insert, probably so the data set is set up first. The assertion uses index 0, so it needs this entry to be the first one listed. A fresh test database would give that.